The app market server has three problems. Renaming an app through an update does not check whether another app series already uses the new name, so two series can end up sharing one name. Resubmitting an app that is already certified leaves it in the certified listings. The upload extension check matches any substring of the allowed list, so a file with no extension or with a partial one such as "pn" gets through against "png,jpg". All three should be rejected or cleaned up properly.

In updateApp I fetch oldApp and straight away use oldApp.getName() to hash the series key. Nothing guards against a missing app, so an unknown id would probably fail with a NullPointerException instead of a clear error. I check for null first and throw "app not existed.". For the name clash I use getAppSeriesUUIDFromAppName(app.getName()). If it gives a non-blank UUID that differs from oldApp.getSeriesUUID(), the name belongs to another series and I throw "名称重复". Comparing series UUIDs, not names, still lets an app keep its own name. The test renames one app to "Theme Pro", which another series owns, expects an exception, and then checks that "Theme Pro" still maps to the original series. That check matters because the throw has to come before deleteContent removes the old "appSeries_" mapping.

In the resubmit path, rejected apps are removed from the rejected lists before the state becomes submitted, but certified apps stay in their lists. I mirror the rejected handling with a SortListObject built from certifiedTime and id. I delete it from getCertifiedAppsList(), from the party list and from the app-type list, because certified apps appear in all three.

checkFile uses StringUtils.containsIgnoreCase(allowedExts, ext). An empty extension is contained in every string, and "pn" is a substring of "png". I split the lowercased allowed list on comma, space, semicolon and dot, then ask ArrayUtils.contains for the lowercased ext. That gives exact token matching and makes ".png" style entries work too. An empty ext never matches. The test uploads README and a.pn against "png,jpg" and expects null.